The exercise-screen lambda dispatcher is very hard to maintain. Most of its branches call single-letter helpers on the composer and on other objects: the skip check, the skip path, node creation, colour lookups, shapes, painters, text and context-element merging. Nobody can tell what a branch renders or whether the skip logic is right without tracing each helper. I want every branch written against the named Compose, Material and coroutine-context APIs it actually uses. The behaviour for each kind must stay the same, including the handling of any value outside 0 to 28, so future UI changes can be reviewed.

ExerciseLambdaDispatch picks a branch by kind. Most branches are composable bodies. They cast p1 to the composer and p2 to the changed mask, then call `(composer as f1.t_2).R(changed and 0x1, (changed and 0x3) != 0x2)` to decide whether to run, and `composer.U()` when they skip. Kind 13 builds a Row by hand with `e0`, `S`, `l`, `o0` and `q(true)`. Other branches fetch colours through `composer.k(u0.w_2.a)` or `e1_2.b(composer)`, paint with `g2.b_2.d(...)`, and merge context elements with `G`, `d` and `h`. None of these names says what it does, and that is the whole problem.

The plan is to swap each opaque call for the named API it stands for. The skip path becomes `skipToGroupEnd`. The node sequence becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `compoundKeyHash` and `currentCompositionLocalMap` take their named forms. The context branches use `plus`, `minusKey`, `get` and `.key`, kind 26 uses `updateThreadContext`, and kind 27 reads `.value`. Where a branch needs a real `@Composable` (Material colours, `LocalContentColor`, `rememberVectorPainter`, `Box`, the spacer), I wrap it in `withComposer(composer) { ... }`. The rest of the file already works with an explicit composer, so this is less disruptive than rewriting every branch as a composable function. For the same reason, the bottom bar, padding, separator and empty card get explicit-composer entry points in their own files.

The skip predicate needs care. The current call takes the low bit first and the "not equal to 2" condition second. The named helper takes them in the opposite order, so I have to pass the arguments swapped to keep the same meaning. The comment about `changed` (2 gives false, 0, 1 and 3 give true) must still hold. In kind 13 the weight guard `1.0f > 0.0` is always true, so turning the helper call into an explicit `IllegalArgumentException` with the same message never fires. `p3.k(5)` becomes `TextAlign.Start`, `a2.h0_2.b` becomes `RectangleShape`, and `y.f_2.B(mod, x)` becomes `padding(x.dp)`. I should confirm each of these mappings instead of trusting the shape of the call.

Colour and modifier arguments are the riskiest part. The icon calls on `y0.a` in kinds 2, 7, 14 and 15 pass `null` for the modifier today, and I plan to pass the base `Modifier` (`t1.o_2.x`) instead. Colours go in as `Color.value.toLong()`, which matches the Long slot `y0.a` appears to take. That needs a check against its signature, and so does whether the bit widths line up. Kind 7 currently reads `.e()` from the local colour holder while kinds 2 and 15 read `.c()`. Mapping all three to `LocalContentColor.current` assumes both accessors mean content colour, and I need to check that before relying on it. Kind 16 reads `e1_2.b(composer).c()`, which I take to be `colorScheme.onSurface`, and kind 13's `f()` I take to be `primary`. Both are probable readings that need confirming.

The context-merge branch must keep its ordering. It removes the new element's key and returns the element alone if what remains is `op.j_2.x`. Otherwise it pulls out the `op.d_2.x` element so it stays the outer first argument. Kinds 11 and 12 are plain `plus`. The fallback for unknown kinds still calls `BottomBar.Content(composer, 0x0)`, which now has an explicit-composer overload. Since the dispatcher still relies on `BottomPadding`, `Separator`, `DividerLine` and `SurfaceContainer` having explicit-composer forms, those need to exist alongside this file.

Tests should pin down several things. When `changed` has low bits 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is emitted. For 0, 1 and 3 the content is composed. The context merge for kinds 11 and 12 and for the minusKey branch must produce the same element order as before, including the case where `op.d_2.x` is present. Kind 27 must return the underlying value. Kind 26 must still fill slot `d` and advance it. Any kind outside 0 to 28, including negatives, must reach the bottom-bar branch.